Cell comments cannot be edited on the grid. Every shape view creates its own generic text editor, so a comment box cannot get an editor that opens a text field over the box and writes the text back into the comment. Users need to click a comment's box and change its text in place.

Today ShapeView builds its own TextboxEditor in a field initializer and hands it out from getEditor(). The view has no say in which editor a shape gets. A comment needs its own kind of editor: a text field with the comment fill, placed over the shape's bounds on the sheet, that stores the text back through the shape and restores the comment's hidden state when editing ends. That editor needs the SheetView and the DrawingShape, and ShapeView has neither. So I let the caller pass the editor in through the constructor and keep it in a final field, which the sheet's getShapeView can fill with a CommentView.

I add getEditorView() as a second name that returns the same object. Probably some callers ask for it under that name. Its Javadoc says it is the same as getEditor(). Every existing `new ShapeView(shape)` call has to pass an editor now, so each one needs a look. A test should check that both getters return the exact editor that was passed in.